The gallery's text labels and icons are drawn through several different entry points depending on which file you look at. This class calls one pair (`Text.render` and `Icon.render`). The labeled-icon content elsewhere calls another pair for the same job. That makes it hard to tell whether these are the same composables, and any change to how a label or icon is drawn has to be found and made in several places. I want every text label and every icon in the gallery to go through one shared text entry point and one shared icon entry point. What appears on screen must not change.

Every case in this class follows the same pattern. It casts the first argument to `TreeNode` as the composer and tests `(changed & 3) != 2 || !composer.isSkipping()`. If the test passes, it draws either a text label through `Text.render` or an icon through `Icon.render`. Otherwise it calls `skipToGroupEnd()`. Several icon cases first build a vector with a builder and store it in a static cache field (such as `IntRanges.textFields`, `Lists.addPhotoAlternate` or `CropSquareIconCache.cropSquare`) before drawing it.

The problem is not what these calls do but what they are called. The labeled-icon content draws exactly the same kind of thing, with the same argument shapes (a literal label, the 18f-sized modifier, flags 432 and mask 8 for icons, flags 6 and mask 131070 for text), yet it reaches them through `IconComposables.labeledIcon` and `TextComposables.text`. Two names for one operation invite drift. Someone fixing text styling in one place will not know to look at the other. So I am moving both files onto one shared text entry point (`Texts.text`) and one shared icon entry point (`IconViews.icon`).

I could keep `Text.render` and `Icon.render` as thin wrappers that forward to the shared ones. That would leave two names per operation, which is the confusion I am trying to remove. Renaming the call sites directly is simpler. Because every argument list stays the same, each call site only changes its target, and the reasoning about the flags carries over unchanged.

The edge cases are the calls whose arguments differ from the common shape, so the shared signatures have to accept them unchanged:
- Case 27 passes `DpUnits.dp(12)` as the fourth text argument, with trailing ints 3078 and 131062 instead of 6 and 131070.
- Case 17 ("Refresh") and the "Account" icon pass a content description and `ColorUtils.contentColor`, with null in the modifier slot and trailing ints 3120 and 4.
- Cases 25, 26 and 28 pass a description ("Faster", "Slower", "Shorter") while keeping 432 and 8.
- Case 19 passes a local named `horizontalRule` rather than `defaultIcon`, which matters only in that the value passed must stay the same.

I still need to confirm that `Texts.text` takes the same seventeen parameters in the same order as `Text.render`, and that `IconViews.icon` matches `Icon.render`'s seven parameters. That includes the parameter type of the composer, since this file passes a `TreeNode` while the other file casts to `Composer`. If the bitmask meanings differ at all, the default-mask values would select the wrong defaults silently.

Other callers of `Text.render`, `Icon.render`, `IconComposables.labeledIcon` and `TextComposables.text` probably exist beyond these two files. They need the same treatment before the old entry points can be deleted, and I will have to search the project for them. The cached icon builders and the `skipToGroupEnd` branches stay as they are; only the draw call changes.

For testing, I would pin down that each case still emits the same label string or icon, with the same description, modifier and color. Cases 17, 27 and the Account icon deserve explicit checks because their non-default arguments are the most likely to be misrouted. A test should also confirm that when the changed bits equal 2 and the composer is skipping, nothing is drawn and the group is skipped, just as before.